After a user picks the option in the feedback dialog that opens the feedback screen, the dialog dismisses itself half a second later. If the dialog's view is destroyed first, that pending dismissal still fires. The dialog should drop the scheduled dismissal once its view is gone.

Right now the click handler calls ActivityRouter.openFeedback and then posts an anonymous lambda on root with a 500 ms delay that calls dismissAllowingStateLoss. Nothing cancels it. If the view is torn down inside that window, for example by rotation or by the host going away while the new screen opens, the callback is still queued. It then runs against a fragment whose view no longer exists. Because the lambda is anonymous, I have no handle to remove it.

I'll keep the delay and its ordering as they are: onClickOther fires first and onDialogDismiss follows. I'll hold the dismissal in a single Runnable field, post that field, and in onDestroyView call removeCallbacks on the binding's root before calling super. The binding is nullable here, so I'll use safe calls. A test should destroy the view before 500 ms pass and check that dismissAllowingStateLoss never runs. The normal path should still dismiss after the delay.